The UI test helpers can type into fields, click things, answer dialogs and run pickers that a screen opens for a result. They cannot handle a screen that opens the QR code scanner. That leaves the scan paths untested. These include scanning the backend address on the backend environment settings screen and scanning a practice code on the verify account screen. Tests need a way to say "the scanner that this activity opened reads this text". The test should then check that the result reaches the calling screen, the same way a picker's result does today.

Today the Ui helper already covers activities started for a result. The picker case takes the next started-for-result intent from the shadow activity and builds the picker with Robolectric. It then passes the picker's result code and intent back through receiveResult and drains any further started activities. A screen that taps "Scan QR Code" or the scan-new-key button probably launches QRScanController the same way, so the same pattern should carry over.

The hard part is that QRScanController hosts a QRCodeReaderView. Under Robolectric that view would probably try to open a real camera, and nothing will ever decode a frame. So before building the scanner I tell the shadow package manager that FEATURE_CAMERA and FEATURE_CAMERA_ANY are present. I also register a CameraInfo with ShadowCamera. With those in place the activity can set up without bailing out on a device with no camera. Faking camera frames well enough for the library to decode them is not realistic. Instead I find the QRCodeReaderView in the scanner's decor view and read its private mOnQRCodeReadListener field through reflection. I call onQRCodeRead with the given text and an empty PointF array, which stands in for what the library would report after a decode. Touching a private field is fragile and depends on the library's internal name, but it does not change the production code.

Camera permission is not something scan should grant on its own. The callers grant TeleMedOVSService.QRCODE_PERMISSIONS first. The verify account flow first asks for the permission and then needs a second tap. That test discards the first started-for-result intent itself, so scan has to take only the next one. After the result is handed back, I drain the remaining started activities, as in the picker helper, so later assertions don't see stale intents.

The tests that use this should check real effects. BackendEnvTest should see the networking base URL set to the scanned backend address. VerifyAccountTest should see the success dialog and the account and patient marked as verified after a reload.